The firework boots and the dispenser turret helmet can be worn but do nothing. Players want a key for each. Pressing the armor ability key (left shift by default) while wearing firework boots should launch the player in the direction they are looking, like a firework boost. Pressing the helmet ability key (W by default) while wearing the turret should fire one arrow from the player's inventory in the direction they are looking. A survival player uses up the arrow and a creative player keeps it. Releasing a key, missing the armor piece or having no arrows should do nothing.

Right now the mod has no key bindings for armor, so wearing FIREWORK_BOOTS_BOOTS or DISPENSER_TURRET changes nothing. I need two key mappings, ARMOR_ABILITY and AMOR_ABILITY_HELMET, each with a procedure behind it. Both mappings must be registered with the client so they appear in ClientRegistry.KEY_BINDINGS and players can rebind them in the controls screen. The wiring from a client key press to a procedure that acts on the player probably goes through a message to the server. I still need to check how the existing generated code handles that before I add the two handlers.

For the boots I want the same feel as a firework boosting a gliding player, not a fixed jump. So the procedure reads the look vector and the current motion. It adds a small push along the look, plus half the gap between 1.5 times the look and the current motion. This keeps the boost bounded even if the key is mashed. With no existing motion the result is 0.85 times the look vector, a number a test can check exactly. The test looks west with yaw 90 and expects x motion of -0.85 and a total speed of 0.85.

For the helmet, the procedure checks the head slot, then asks the player's inventory for a slot holding arrows. Only then does it create an Arrow owned by the player and shoot it from the player's pitch and yaw at speed 3. The arrow is spawned only when the level is a ServerLevel. Taking the arrow from the stack is skipped when the player's abilities mark them as creative. I pull from the first arrow slot the inventory finds rather than adding a separate ammo item, because players already carry arrows for bows.

Several edge cases matter. A null entity returns early. A non-living entity falls back to an empty stack, so the armor check simply fails. The turret needs a Player, because it uses the inventory. Only a press should trigger anything. The key handler must ignore release events, or the boots would fire twice per tap. When no arrow slot is found, nothing is spawned, and no stack is touched.

The tests drive the real keyboard handler through a small press helper that feeds a GLFW key and action into Minecraft's keyboard callback. That exercises the registration and the press handling, not just the procedures. For the boots, the test presses left shift with no boots and expects no motion. It then equips the boots and releases the key, and still expects no motion. Finally it presses again and checks the westward push.

For the helmet, the test gives the player two arrows in the main hand and presses W with no turret, expecting no Arrow entity. It then equips the turret, looks straight up and presses W. It checks that the arrow's owner is the player, that its vertical speed is 3, and that the stack has dropped to one. One press in creative must leave the count at one. Back in survival, two more presses should use the last arrow and then fire nothing, leaving exactly three arrows in the level.